When a reader leaves a page that listens for a blow into the microphone, the listening worker does not reliably end. It keeps reading the microphone in the background. Stopping the controller should end that worker promptly so nothing keeps listening once the page is gone.

Right now isBlowing starts recording and then loops with while (true), reading a buffer each pass. It only leaves the loop when a sample goes past 27000 in magnitude, or when an exception clears isRun. stop() clears isRun, but the worker loop only checks that flag after isBlowing returns. The current comment counts on stopping the AudioRecord to make a blocked read fail. If read just returns quietly instead, isBlowing never returns and the thread keeps running. I want the loop inside isBlowing to test isRun itself, so that the next read after stop() ends it. Once the loop exits that way, isBlowing returns false instead of falling off the end.

Both Javadoc comments need updating to match. A test should play quiet samples, stop the controller by leaving the page, and then check that the record thread dies within a short join.